A switch row in a settings-style list can show a stale description, or an empty description area, when its entry has no description. This happens most often when a view that previously showed a description is recycled. Rows without a description should never show one.

In SwitchEntry.bindView, the description text is set and made VISIBLE only when description is non-null and not the empty string. Otherwise nothing is touched, so the holder's description view keeps whatever visibility and text the layout or an earlier bind left. Because the view comes from getTag on a possibly recycled row, an entry without a description can display another entry's text. The existing comment even says so outright. The listener handling just below already treats recycling carefully, but the description does not.

The fix is to add an else branch that sets holder.description to GONE. I prefer GONE over INVISIBLE so the row collapses and does not keep a blank gap. I leave the stale text alone, since it cannot be seen once the view is hidden and the next non-empty bind overwrites it. The comment needs updating to say the description is hidden. A test should bind an entry that has a description, then bind one with a null description and one with an empty description onto the same view, and check that the description view is GONE each time.